The bookshelf picker (both the local-match search mode and the add-to-shelf panel) should work with the ordinary Kotlin lambdas the rest of the app passes around. Today it declares and casts its callbacks to a separate family of callback types, so the shelf-toggle listener and the remembered click and text-change handlers probably do not line up with what callers and the Compose helpers supply. That risks failed casts or build errors when typing a search term, picking a candidate, toggling a shelf or pressing the add button. All of these should keep working as they do now.

Right now BookshelfPickerContent works with three local callback types. The mode 1 constructor takes its listener as a Callback2. The default branch of invoke casts the untyped bookshelfScrollStates field back to Callback2. In the mode 0 branch the remembered text-change handler is cast to Callback1 before it goes to TextFieldHost.textField, and the remembered select action is cast to Callback0 before it goes to the foundation clickable helper. The mode 1 branch casts remembered4, remembered5 and remembered6 to Callback0 for CertificateCleanerBase.listItem, the clickable row and CertificateCleanerBase.primaryButton.

The problem is that these remembered objects and the listener are probably plain Kotlin function objects. The receiving APIs probably expect the standard kotlin.jvm.functions interfaces too. A cast to a parallel interface then either fails at runtime with a ClassCastException the first time a handler is pulled out of the slot table, or it does not type-check against the callee. The neighbouring code is already moving the same way. PageViewApi's setters take Function1 and Function2. ViewGestureListener reads onCenterTap as Function0. PageFlipContent stores onPrevPage and onNextPage as Function0. So I will settle on Function0, Function1 and Function2 here as well, and not keep the Callback family alive.

I considered two other options: adapter wrappers that turn a Kotlin function into a Callback, or making the Callback types extend the Kotlin interfaces. Both keep two names for one concept. Both also add an extra allocation or indirection inside recomposition, where these handlers are remembered precisely to avoid churn. Because the constructor argument, the stored field and the cast in the default branch all refer to one object, they have to change together. If the constructor took a Function2 but invoke still cast to Callback2, mode 1 would break the moment it composes.

There are a few details to get right. The field that holds the listener stays untyped, and only the cast in the default branch names the type, so that cast and the constructor parameter have to agree. I also need to confirm that updateLambda, selectAction, bookmarkToggleTask, actionLambda and the ActionLambda built with byte 28 actually implement the matching Function arity. Function1 gets an explicit import. I still need to check that Function0 and Function2 resolve in this file through its package or an existing import. The placeholder StateContentLambda goes through composableLambda, not a cast, so it does not need to change.

Other code has to move with this. Every place that constructs the mode 1 picker has to pass a Function2 as its listener. The other reader views and interfaces already listed migrate at the same time, and PageFlipContent also switches its page counters to MutableIntState. Once nothing references the Callback types, they can probably be removed. Before that I want to search the whole project for remaining uses so that no cast to them is left behind.

A test should compose the picker in mode 0, type into the search field and tap a candidate row, and check that the text and selection state update with no cast failure. In mode 1 it should tap a shelf row so the Function2 listener fires with the expected arguments. It should also tap the create row and the primary add button, including the disabled case where hasSelection is false, and confirm that each remembered handler runs the action it was built for.